On the third-party cinema seat screen, the seat-map and order-submit requests go out with empty parameter arrays, and the order preview's count field needs to become a ticket count. The seat-change listener must keep working with the activity's reworked seat helpers, so selected seats and prices still appear.

Today onSeatsChanged casts the incoming list to an ArrayList and stores it as seatIndexes. It turns the indexes into selectedSeats through the activity's instance method convertSeats. When at least one seat is chosen, it shows priceListContainer, builds a fresh SeatAdapter and hands it the list through setSeats, then formats prices with a ".00" DecimalFormat. The activity is changing around it. Requests 133 and 119 will carry buildRequestParams arguments, and order.seatCount becomes ticketCount. The seat conversion and the adapter setter are being reshaped with it, so the listener's calls have to follow.

I'll call ThirdMovieSelectSeatActivity.collectSeats(activity, seats) as a static helper that takes the activity explicitly, and feed the adapter through updateSeats. I'll leave the rest of the listener's flow alone. The cast to ArrayList stays, so the list the seat view passes still probably needs a look. A test should check that picking seats fills selectedSeats, gives the adapter that same list, and makes the price container visible.